In the order history list, an order that comes without a delivery way or with an empty payment way can show another order's delivery or payment text after scrolling. Such an order should show nothing in those fields, and the history should still list every order after a rotation.

In onBindViewHolder the adapter fills personDelivery and personPayment only when getDelivery() or getPayment() is non-null and non-empty. Inside that branch a switch sets the decoded label, and its default case sets the raw value. When the value is null or empty, nothing is written at all. RecyclerView reuses holders, so a recycled row keeps whatever text the previous order left in those TextViews. The fix is an else branch on each check that sets the text to an empty string, so every bind writes both fields. I prefer this to clearing the views in onViewRecycled, because the bind then stays the only place that owns these fields. The payment-status check further down is a different case, because getPaymentStatus() is assumed non-null.

A test should use a short screen so rows scroll out and come back in recycled holders. It should give the oldest order no delivery and an empty payment, scroll until that row is bound, and assert that both fields are blank. After recreate(), the same six orders should still be listed.